When no ad settings are stored under "briggs", the "More apps" screen (juvenile) and the rate/launcher screen (advocate) crash on open. They should open normally with default values, because a fresh install or cleared data has no stored settings yet.

Both activities read the "briggs" preference and parse it with Gson into a protector, then dereference fields such as poet41 or poet32. When the key is missing, the fallback is an empty string (juvenile passes the variable empty, which probably holds ""). Gson returns null for "", so the next field access throws a NullPointerException. Defaulting to "{}" instead gives an object with every field null. The existing null checks already turn those fields into "", and "" yields the all-zero defaults. That is smaller than adding a null guard after each fromJson call. advocate has several such reads: onCreate, the rate bar path, the history path, PlayClickListener and an onClick. Each one needs the same default.

In this file, juvenileTest, I want a test that removes "briggs", builds the juvenile activity and checks that R.id.reeves reads "More apps". advocateTest gets a matching launch test that checks R.id.national is visible.